The play/pause and card-tap behaviour of CrystalVideoSnippetType1 lives only inside anonymous click lambdas set up when the view is built. Nothing else, such as a shared click dispatcher, can trigger the same logic without copying it. The copies would then drift in their tracking events and playback handling. Make both the card tap and the play/pause tap reachable as entry points on the view's companion, taking the view as an argument. Behaviour must stay exactly as it is today.

Today playPauseIcon's listener checks playerContainer.isVideoPlaying(). If a video is playing, it calls interaction?.trackCrystalVideoSnippetType1 with ENAME_O2_CRYSTAL_VIDEO_PLAY_PAUSE_TAP and the values videoId and "pause", then pauseVideo(). Otherwise it sends "play" and calls playVideo(). The container listener forwards currentData?.clickAction to interaction?.onCrystalVideoSnippetType1Clicked. Both are closures, so an external dispatcher has no way to run them. Other dispatchers in the project already call static handlers on a target, for example UpdateContact2FAFragment.handleActionButtonClick. I want the same shape here.

I'll put onPlayPauseTapped and onContainerClicked in the companion object, next to showAnimator and hideAnimator. Each takes the CrystalVideoSnippetType1 instance. onPlayPauseTapped uses with(view) so the body reads exactly like the old lambda, and playPauseIcon's listener just delegates to it with this. The play/pause logic is not duplicated. I prefer this to making the lambda a public member property, because a static function keyed on the target is what the dispatchers expect. The container's own inline listener is left alone for now. The new helper reports the same click action, and switching that listener over can be a separate step.

The tracking list is built from videoId, which is probably nullable. One interaction implementation now declares its parameter as List<String?>?. I need to check the interface declaration and every other implementer so they agree. I also need to check the parameter name, since the call site passes values by name. A test should pin the event name and the "pause" versus "play" value for each playing state, check that exactly one of pauseVideo or playVideo runs, and check that a null interaction still toggles playback without crashing.